FollowViewModel_Factory in the self_profile package is written against the unclear names `h.a.a` (the provider it implements and takes) and `g.a.q.a` (the disposable container it passes to FollowViewModel). Neither says what it is. The class should use the standard `javax.inject.Provider` and RxJava's `io.reactivex.disposables.CompositeDisposable` instead, so a reader can see what it does and it lines up with the other view-model factories. Behaviour stays the same: every `get()` builds a fresh FollowViewModel.

Today the factory implements `a` and holds two `a<...>` fields: one for `g.a.q.a` and one for `FollowRepository`. `get()` pulls a value from each provider on every call and passes them to `newInstance`, which calls the FollowViewModel constructor. The static `create` only wraps the constructor. The logic is fine. The trouble is the single-letter type names, which hide that this is an injection provider feeding a composite disposable and a repository. The sibling factories (comment, notification, hidden_ad, sold_out_ad) need the same cleanup, so this one should match them.

I am replacing the `h.a.a` import with `javax.inject.Provider` and writing `io.reactivex.disposables.CompositeDisposable` out in full. That covers the implements clause, both fields, the constructor, `create` and the `newInstance` parameter. Importing `CompositeDisposable` would be tidier, but spelling it out keeps the signatures plainly readable and matches how the other factories are being written. The class keeps implementing the interface without a type argument, unlike NotificationViewModel_Factory, which declares its view-model type. I am leaving that as it is here. Whether to add the type argument deserves a separate look.

FollowViewModel's constructor, and any caller of `create` or `newInstance`, probably still refers to the old disposable type. Those need checking so the signatures still resolve. A test should pin down four things: the argument order in `newInstance`, that `get()` calls both providers on each invocation, that it returns a distinct FollowViewModel each time, and that `create` returns a factory built from the given providers.